On the withdrawal screen, a user who types only a decimal point into the amount field and presses commit should get the same "金额不足" toast as for a zero amount. It should not error out or go on with a meaningless amount. A regression test should hold this in place.

In WalletTest the withdrawal check types "0" into withdrawl_money_edit, clicks withdrawl_commit and expects the toast "金额不足". It then moves on to "33.33", where the balance line reads "可用余额90.00, 提现手续费为1.00". A lone "." is the input a user makes when they start with the point. Probably it reaches the amount parsing as something that does not parse as a number, and the commit handler would then throw rather than treat it as no amount. I want that case to behave exactly like zero, with the same toast and no crash.

The withdrawal screen's handling of "." still needs a look so that it lands on the insufficient-amount branch. I'll place the test step right after the "0" case so both empty-value inputs sit together. The step is: type ".", commit, and assert the latest toast is "金额不足". Afterwards the "33.33" step must still produce the same balance and fee text, so the dot must not leave any bad state behind.